Calls that fetch localized UI text (Messages.format, Messages.text, Messages.get) keep passing an explicit empty array, new Object[0], when there are no arguments to substitute. This clutters the dialog and toolbar code and makes simple labels, tooltips and button captions harder to read. The calls should use the plain one-argument form. The displayed text must not change.

In MainDialog the POI checkbox, the cancel and render buttons, the render tooltip, and the cancel button's text in the busy-state update (strings[56] or strings[12] depending on busyState) all call Messages.format(key, new Object[0]). The empty array means nothing gets substituted. It is only there to satisfy a varargs parameter that would be filled automatically if left out. If format is declared as format(String, Object...), calling it with just the key passes an empty array anyway, so behaviour stays identical. I should confirm that signature, and check for any single-String overload that might behave differently, before relying on that. The same pattern shows up in SequenceDialog (Messages.text), ToolBarPanel and DockActionFactory (Messages.format), and NotificationPanel2 (Messages.get). I'll clean up all of them together so the style stays consistent, not just this dialog.

This is purely mechanical. Keys and control flow stay as they are, including the ternary in the cancel-text update. One edge case: if a message template contains placeholder-like text such as an apostrophe or braces, MessageFormat-style handling could treat it differently with and without arguments. With varargs both forms arrive as an empty array, though, so no difference is expected. A light test would render a few of these captions and check the strings match the old output, with the tests and the build passing unchanged.